Two places read a measure from the OLAP cube and sum it over the detail (leaf) members below a set of dimension members: the expense adjust bill service, when it collects each row's current budget, and the balance query. Each builds its own select command, opens and closes its own connection, and adds up the returned values. These two copies can drift apart, and the next feature that needs the same read would make a third. The wanted outcome is one shared way to get "sum of a measure at the leaves below these members", used by both callers, with no change in the results they return.

Right now, for each bill row, ExpenseAdjustBillService.getBudgets (or whatever the enclosing method is) turns the row's cell into dimension-number/member-number pairs with cellMembers. It then builds a SelectCommandInfo on FIELD_MONEY and filters each dimension by the numbers in getRange(RangeEnum.ALL_DETAIL) of the member looked up with cache.getMember(dim, 0L, number). It opens a connection from ShrekOlapServiceHelper.getConnection for the row's dataset and adds up the non-null first column, closing the connection in a finally block. QueryBalanceImpl does the same thing with a different measure. It first drops any dimensions that are not in the dataset's dimension list, and then adds the result to a running total.

I'll move this logic into ShrekOlapServiceHelper, next to getConnection, as a static method that takes the model, the dataset, a map from dimension number to Member, and the measure field, and returns the BigDecimal sum. I'm taking Member objects rather than member numbers because QueryBalanceImpl already has Members. The adjust service only has numbers, so it resolves them into a LinkedHashMap before the call. I'm not putting the dimension-membership filtering into the helper. Only the balance query needs it, and it can do it with retainAll on a copy of its map, which keeps the helper simple and leaves the caller's map untouched.

The behaviour to keep is this: null values are skipped, the sum starts at zero, the connection is always closed, and a null dataset still falls back to the model's cube through getConnection. Once the new method exists, the imports of SelectCommandInfo, BaseCache and RangeEnum in the adjust service and of SelectCommandInfo, OlapConnection and Set in the balance query become unused and can go. A test should check that the budget for a row whose members are parents equals the sum of the leaf cells, and that null cells are ignored. It should also check that the balance query still ignores members of dimensions the dataset doesn't have.